In calcolaTipoCampo, which maps a column type to a keyboard input type, several cases return bare numbers (8192, 4) and the default is a bare 1 with a comment explaining it. Readers have to look these numbers up to know which keyboard each column type gets. The mapping should read clearly in terms of Android's named input types, with every column type keeping exactly the keyboard it has now.

Today calcolaTipoCampo starts TIPO_TASTIERA at the literal 1 and switches on COL_TYPE. Cases 1, 2, 4 and 5 already use InputType.TYPE_CLASS_TEXT or InputType.TYPE_CLASS_NUMBER. Cases 3, 6 and 7 assign 8192, and case 8 assigns 4. The comment on the default admits that 1 is simply TYPE_CLASS_TEXT. Mixing named constants with raw integers hides intent. 8192 is InputType.TYPE_NUMBER_FLAG_DECIMAL, 4 is InputType.TYPE_CLASS_DATETIME, and 1 is InputType.TYPE_CLASS_TEXT. I'm swapping each literal for its constant and rewording the default comment so it names the constant instead of the number.

These are compile-time constants with the same values, so the returned ints do not change for any input, including types outside 1 to 8, which still fall back to text. Using the names also shows that cases 3, 6 and 7 return the decimal flag on its own. Whether that combination is intended deserves a separate look rather than being folded into this cleanup. InputType is already imported, since other cases use it. A test should check that calcolaTipoCampo returns 1 for 1, 2 and out-of-range values such as 0 and 9, 8192 for 3, 6 and 7, 2 for 4 and 5, and 4 for 8.